The dismissal path in CallbackAdapter (case 10) depends on our own dialog base class and calls an opaque `p0(false, false)` method. Any dialog fragment should be dismissible through the standard AndroidX API, so the intent is readable and the callback no longer ties itself to the custom class.

Right now `executeCase10` casts `target` to `AppDialogFragment` and calls `p0(false, false)`. What that method does is unclear from its name. The surrounding try/catch treats it as a dismissal that can throw `IllegalStateException` when the dialog can't be dismissed in its current state. I want the callback to work with any androidx `DialogFragment`, so I'll cast to that type and call `dismiss()`. The import also moves from `dialog.AppDialogFragment` to `androidx.fragment.app.DialogFragment`.

I'm keeping the catch of `IllegalStateException` so the runnable still never throws an `IllegalStateException` from the dismissal. Before settling on `dismiss()`, I still need to check whether `p0(false, false)` meant something like allowing state loss. If it did, `dismissAllowingStateLoss()` would be the closer match. A test should pin down two things: that the case-10 callback closes a plain `DialogFragment`, and that a dismissal after state is saved doesn't propagate an exception.